The feed impression record's accessors are named inconsistently, and the impression logger controller has to use those awkward names everywhere. Tracking codes and the visible item index carry a trailing "2". The impression's kind is just "type", which reads too close to the separate impression type. Times are called start and end even where a value is not really a start or an end. The position and last-index names hide what they hold. The wanted outcome is clear, consistent accessor names on the impression record, used the same way by the controller and the other feed loggers, with no change in what gets logged.

The controller builds a FeedUnitImpression for each kind of impression, runs it through processImpression and dispatches it in dispatchImpression. The dispatch is a switch on the impression's kind, and each case pulls fields off the record. Today those reads go through getType, getTrackingCodes2, getVisibleItemIndex2, getStartTime, getUnit, getPosition and getLastIndex. The builders use setStartTime and setEndTime. The loggable gate uses isLoggable, and assignImpressionId writes the sequence id back through setPosition. The record's accessors are being renamed, so every one of these call sites has to follow. The new sponsored impression logger already reads getTrackingCodes, getVisibleItemIndex and getPositionIndex, so the controller has to match.

The mapping I'm following:
- getType becomes getFeedUnitImpressionType. This keeps it apart from getImpressionType, which the ORGANIC_IMPRESSION case reads as a separate value.
- The "2"-suffixed getters lose the suffix.
- getStartTime and setStartTime become getTimestamp and setTimestamp.
- setEndTime becomes setSecondTimestamp.
- getUnit becomes getFeedUnit.
- getPosition and setPosition become getPositionIndex and setPositionIndex.
- getLastIndex becomes getSecondaryIndex.
- isLoggable becomes shouldLog.

The generic timestamp names fit better than start and end. The viewport impression stamps clock.now() into the second slot, while the duration impressions put their start time into the first. Only the viewport path has a real "end".

I'm only renaming here. I could have added the new names next to the old ones and deprecated the old ones, but this controller is one of the few callers, and keeping two spellings would leave the confusion in place. I'm also leaving the local variable trackingCodes2 in dispatchImpression as it is. It's private to the method and renaming it isn't needed. The comment about the end time being stamped at call time still describes the behaviour, so it stays too.

The edge cases are about keeping semantics exact through the renames. Three need care:
- For VIEWPORT_IMPRESSION, the position index must still carry the persisted sequence id, which assignImpressionId writes with setPositionIndex. It has to be read after assignImpressionId runs, as it is now.
- For FEED_UNIT_HEIGHT, the value passed to createFeedUnitHeightEvent must be the same field that was previously read by getLastIndex.
- For NON_SPONSORED_IMPRESSION, the cast of getFeedUnit to FeedUnit still relies on that kind only being created from a FeedUnit.

The BEFORE_VALIDATION waterfall stage still has to be logged before the shouldLog check, so rejected impressions are still counted.

Outside this class, the FeedUnitImpression class itself probably carries the renamed accessors. Any other callers of the old names, and probably the tests that build impressions, will need a look so the build stays green. The new sponsored logger reads getImpression and getImpressionType from the record. The event builder's createSponsoredImpressionEvent takes the position index as the impression id, which lines up with what assignImpressionId stores.

A test should pin down that each impression kind still dispatches the same values:
- the sponsored duration event gets the timestamp given to logSponsoredDurationImpression and the visible item index;
- the viewport duration event gets the start timestamp and the analytics tag;
- a viewport impression reaches vpvEventHelper with the freshly assigned sequence id, and the stored preference is incremented by one;
- an impression that fails shouldLog logs only BEFORE_VALIDATION and is not dispatched;
- the feed unit height event receives the secondary index.